When account creation fails during an edition switch, for example because the server is unreachable, the app can act as if the account was created. The user then gets no error and no way to retry. A failed account request should show the account-creation error with a retry option.

Today MppNewUser catches every exception while parsing the new-user response and still returns true. It never marks the call as an error. So the handlers for call 305 in AccountSetup, SettingsActivity and NewsWidget use only an empty user as the failure signal. When the user switches editions, a user from an earlier run probably already exists in AppSettings. A failed request then looks like success: the widget goes on to the feed download and setup never shows the error layout. The fix is to set isError in each catch, return !isError, and have all three callers also check isResponeError(). In AccountSetup I read that value before posting the Runnable, probably because the shared server state may change by the time it runs.

The test runs a first launch with stories and opens the edition selector. It stops the server and picks another edition. It then waits for the retry view and checks that the create_account_error text is displayed. It restarts the server in a finally block so later tests are not affected.